Download progress, completion, pause, resume and cancel events are routed to a second download manager, DownloadManager2. The file list screens read and drive the main DownloadManager, so the two can disagree and the list can show a download in the wrong state. All download events should go through DownloadManager so every screen sees one task state. Also, when a finished download's item is handed back to the fragment, the fragment only refreshes the row. The user expects the downloaded file to open, so it should open instead.

Many branches of DownloadHandler get DownloadManager2.getInstance() and call one or two of its methods, then call refreshCloudDiskItem for the task. Those methods are cancelTask, onTaskCompleted, onDownloadProcessing with saveTask, updateTaskView, resumeTask, refreshTaskProgress, moveTask, reportTaskOperation and markTaskDownloading. The fragments are moving onto DownloadManager: CloudDiskFragment now asks DownloadManager to cancel a file's tasks where it used to ask FileTransferManager to pause them. So the handler writes state into one manager while the UI reads another, and the handler is where the two paths split.

I'll point each call at DownloadManager's matching method rather than keep DownloadManager2 as a forwarding layer. A forwarding layer would leave two entry points for the same state. Most of the mapping is direct. cancelTask keeps its name in removeItem, in the cloud-item cancel path and in the storage-error branch. Completion becomes onDownloadSuccess. Progress case 1 becomes onDownProcessing followed by updateRecord. Case 4 becomes startDownloadTask. The finished and stopped paths become onTaskFinished and onTaskStopped. The item-downloading path becomes markDownloading.

One subtle point is that case 0 and case 3 both become refreshTaskView. Before, case 0 went to refreshTaskProgress and case 3 to updateTaskView. I need to confirm that refreshTaskView on DownloadManager covers a progress-only tick as well as a full view update, or the plain progress messages will lose something. Order has to stay the same in every branch: the manager call comes first, then refreshCloudDiskItem. The comment on completion says the completion is recorded before the lists refresh so the refresh shows the finished state. For a pending task the refresh broadcast still follows. Case 1 still records progress before saving the record. The storage-error branch still casts msg.obj without a check, and I won't change that here.

The runnable at the bottom of the class holds a fragment and an item. Today its run() only calls fragment.refreshItem, which redraws the row. The wanted behaviour is to open the downloaded file, so it will call openDownloadedFile on the fragment. I still need to check that the fragment type the runnable holds has openDownloadedFile, and what it does when the file is missing locally.

Other code moves with this. The fragment classes are renaming fields and helpers, for example setAllSelected becomes setPullRefreshEnabled, submitSelection becomes collectSelectedFiles, and onSelectionConfirmed becomes onDataUpdated. Imports are shifting from FileTransferManager and FastClickChecker to DownloadManager and CommonUtil5. Once the handler no longer touches DownloadManager2, I should search for any remaining callers before deciding whether that class can go. I also need to confirm that DownloadManager exposes every method named above with a DownloadTask or item parameter.

A test should send the handler each message it handles, including case 0, 1, 3 and 4 and the completion, finished, stopped, cancel and storage-error paths. It should assert that the matching DownloadManager method runs and that refreshCloudDiskItem runs after it for the same task. It should assert that completion is recorded before the refresh, and that a pending completed task also sends the refresh broadcast. It should check that case 1 calls onDownProcessing before updateRecord. Finally, it should run the runnable and assert that openDownloadedFile is called with the held item and refreshItem is not.